The reimbursement forms (travel claim, GarlaVex and others) share a base fragment, but it no longer fits how they work. Its attachment list holds plain string pairs and its removed-files list holds `File` objects. The forms and their click and listener helpers need the domain reimbursement-file model, and need the names of removed files. The helpers also need plain Java field access to these lists. The dependency component sets the view-model factory and result sheet, but those values never reach the base fragment. Without these fixes the forms cannot build or run their shared attachment and dialog behaviour.

Today the base fragment keeps `attachments` as a list of `Pair<String, String>` and `uploadedFiles` as a list of `File`. Both are Kotlin properties, so Java-style helpers reach them only through getters. The forms now work with `ReimburseFiles` and with file names. So I am changing the element types to `ReimburseFiles` and `String`, and marking the fields `@JvmField`. The external listeners refer to the same data as "attached files" and "removed file names". Instead of renaming the originals and touching every form, I add second fields that point at the same list instances. Any add or remove through one name is then visible through the other. They must be declared after the originals so they are not initialised to null.

The component injects into plain nullable fields, `viewModelFactory` and `resultDialogFragment`. The base class itself works with `factory` and `bottomSheetDialog`, so those values have to be copied across. Injection probably happens inside `super.onAttach`, so I copy after that call, and only when a value is non-null. If nothing is injected, the existing values stay as they are. That means `bottomSheetDialog`, being lateinit, still throws if it is used unset. Where `factory` is declared and how it is typed still needs a look.

The forms also need shared hooks for clearing files and for reacting to an empty or non-empty expenses list. I add these as open no-op methods so that forms which don't care need not override them. I also add a default flag constant. A test should check three things. The alias fields must be the same objects as `attachments` and `uploadedFiles`. After attach, an injected factory and sheet must land in the base fields. And a missing injection must leave them unchanged.